The ad SDK's waterfall and mixed-mode classes use parameter and local names that misstate what the values are. The close flag is called `completed` in one place, `rewarded` in another and `containReward` in a third, yet it is logged and handled as a fix. Listener arguments called numbers or `adapterIndex` are really layer and partition indexes. Request arguments called `userId` are display ids, and the debug arguments are named as app credentials. We want one consistent, accurate naming across these classes so the callback contracts read correctly, with no change in behaviour.

`SphinxAdsMixed` builds a map, `mWaterfallLayer`, from `Layer.Info` entries. Each key is made from adapter, type, the literal "WATERFALL", `partitionIndex` and `layerIndex`. The waterfall callbacks `onLoaded` and `onShow` rebuild that key from their last two int arguments and pass the matching info to `RTBManager.setWaterfallLayer`. Those arguments are named `partitionNumber` and `layerNumber`, but the key is built from the info's index fields, not its number fields. The number fields are what actually go to `setWaterfallLayer`. So the argument names invite someone to pass the wrong value. The loop variable holding each info is called `last`, which suggests "the final one" when it is simply the current layer's info.

The boolean on `onClose` is the worst case. Here it is `completed`, in `SphinxAdsWaterfall` it is `rewarded`, and in `Partition` it is `containReward`. `Partition.onClose` logs it as "fix:" and passes it to `show2Wait` as the fix flag, and `WaterfallManager.onClose` just forwards it. I'm naming it `fixed` everywhere it passes through: both listener overrides in each facade, `WaterfallManager.onClose`, the `PartitionListener` interface and `Partition`. I'm also correcting the Javadoc on `show2Wait`'s caller. `PartitionListener`'s own comment claims each event names a partition, but `Partition` uses the value to index `mLayerList`. So the interface parameters become `layerIndex` and the comment describes a layer's position in the partition's layer list.

There are other misleading names. `rewardedVideoRequest` and `interstitialRequest` take a `userId`, but the rest of the flow calls this value the display id (`mDisplayId`, the `did` in show calls), so it becomes `displayId`. `Waterfall.show(tag)` gets the same rename. The debug parameters in both facades (`debugAppId`/`debugSecret`, `clientId`/`clientKey`) become `androidId` and `gaid`. That is probably what `SphinxAdsBase.setDebugEnabled` really takes, and I'll confirm against its signature. The remaining renames are small: the `Activity a` argument, the `TimerTask t`, `addAdapter(type)` to `adapter`, and the `rv`/`i`/`verVer` locals in `WaterfallManager`, which become `rewardedVideoReady`, `interstitialReady` and `clientVer`.

I'm leaving signatures, types and argument order alone and only renaming. In Java, parameter names are not part of a method's contract, so callers and implementers elsewhere keep compiling. Overriding methods also don't need matching parameter names, so every file can move over independently. Changing which field goes into the key, or which goes to `setWaterfallLayer`, would be a behaviour change, and that is out of scope. In `Waterfall`, dropping `.intValue()` on `partitionIndex` relies on auto-unboxing into `List.get(int)`. That behaves the same, and a null would fail in both forms. The key-loop comment also loses its claim that callback numbers "must equal these indices", which the new parameter names now say directly. The duplicate-key note, where the last put wins, stays because it is still true.

The edge cases to keep in mind are already handled by code I'm not changing. Events that arrive before config loads see `mWaterfallLayer` as null and are ignored. Unknown keys fail `containsKey`. The delayed rebuild after `WaterfallManager.stop()` still runs once after 3000 ms.

Since behaviour must not move, the existing tests should pass unchanged. A focused test should cover the key round-trip: register a layer whose info has known `partitionIndex` and `layerIndex`, fire `onLoaded` and `onShow` with those indexes, and assert that `setWaterfallLayer` gets that info's `partitionNumber`, `layerNumber` and cpm, with `true` and `false` respectively. Another test should check that the `fixed` flag given to `onClose` reaches `show2Wait` unchanged.